The Instrument serializer does not compile. When it writes the nullable closeInstruments and compatibleInstruments lists, the serializer it passes does not match the element's type. The build needs to succeed so that instruments, and the models around them, can be serialized again.

In `serialize`, I reuse one local `kSerializer` for every element and fill it from `kSerializerArray[13]!!` and `kSerializerArray[14]!!`. Its declared type is probably a star-projected or `Any`-typed serializer. `encodeNullableSerializableElement` is generic in `T` and also takes the `List<Int>?` value, so the compiler cannot reconcile the two. I plan to cast the serializer to `KSerializer<List<Int>>` at those two call sites. The cast is unchecked and erased, so nothing changes at runtime. I still need to confirm that both properties really are `List<Int>?`.

I could retype the shared array or give each element its own typed local. However, the array is fed from the companion `serializers` arrays typed `Array<KSerializer<Any>>`, which other serializers use too, so a local cast is the smallest fix. The existing behaviour stays in place: a null slot throws through `!!`, and a null list is written only when `shouldEncodeElementDefault` says so. A test should round-trip an Instrument with both lists populated, and another with both null.